Photos taken through PhotosUtils come out distorted. Each one is stretched to the full screen size instead of keeping its own proportions. With no external storage available, or when the camera writes no picture, the photo helpers crash instead of failing cleanly. I want fitted photos that keep their aspect ratio, and a clear error message when there is nowhere to save a photo.

Right now the fitting code in PhotosUtils sets the long side to the screen's long side and the short side to the screen's short side. Any photo whose ratio differs from the screen's gets squashed. The fix is to scale the long side to the screen's long side and derive the short side from the bitmap's own width and height ratio. In the same block, a decoded bitmap can be null if the camera wrote nothing, so I return null there. The compress step swallows exceptions, so I let failures propagate and still close the stream in a finally block. deletePhoto switches on getImageType, which can probably be null, so I guard that first.

getDirectory calls getAbsolutePath on getExternalFilesDir, which can return null when storage is absent. I make it return null and have isInDirectory and createSubDirs handle that. In the test, a fitted 4:3 photo should have a height of three quarters of its width. Setting the storage state to MEDIA_UNKNOWN and calling takePhoto should broadcast the error_create_photo_file message.